Two problems in the run screens need fixing, and the tests should cover both. First, when the runner stands still and two identical GPS fixes arrive, the distance computation can produce NaN and corrupt the stored total distance. Standing still should add no distance at all. Second, the run record detail screen keeps its location client connected after the screen is destroyed, which leaks a connection. Leaving that screen should disconnect the client. The run test suite should check both: a still-then-moving run stores the expected total, and closing the detail screen leaves its client disconnected.

In RunMapActivity, the distance between fixes comes from the spherical law of cosines, acos of a sum of sin and cos products, multiplied by the earth's radius. For two equal points that sum is mathematically 1. Floating-point rounding can push it just above 1, and then acos returns NaN. Once NaN enters the total, the run record saves a meaningless distance. Clamping the argument with Math.min to 1 is the smallest fix and keeps the formula as it is. I only clamp the upper bound because the failure is two equal points. A test should record a run at 22.540, 114.0 that sends that point twice and then a point one step north. It should then pause and stop, and assert that the stored total_distence equals STEP within 0.5.

RunRecordDetailActivity builds a GoogleApiClient and connects it, but nothing ever disconnects it. I add an onDestroy that calls disconnect after super. The test helper open() currently throws away the ActivityController, so a test has no way to drive the lifecycle. I change it into an instance method that stores the controller in an opened field and returns type.cast(opened.get()). The detail test can then call pause, stop and destroy on it and assert that mGoogleApiClient.isConnected() is false.

There is also an ordering issue. The detail route is drawn from onConnected or from the read's onPostExecute, but mMap can still be null at that point. So polyLine should return early when there is no map, and onMapReady should draw once the client is already connected. Whichever of the three comes last then draws the route. RunMapActivity has the same kind of problem: initPolyline should move into onCreate so fixes can gather before the map exists. reDrawLine and the location button must guard against a null mMap, and onMapReady redraws. The zoom must happen before the recentring animation, because a move after the pan would cancel it.